The race-finish screen has several faults. The gold digits can be laid out for a different number than the one displayed. The prize-animation sound can keep playing after the animation ends. The jump to the next screen is decided by ranking top three rather than by whether the race was won. A completed task's description is not drawn in gray. All four should behave correctly.

In finishGoldNum the digit count mNum comes from dividing mGoldNum by ten repeatedly. The digits actually laid out belong to mShowGoldNum, so whenever the two values differ the number of digit views is wrong. I will count from mShowGoldNum so the layout matches what is displayed.

In the animation thread, SoundPlayer stops finish_prize_anim_voice only inside one inner branch, next to the finishLightAndStar and updateGoldMultiplier calls. Any other way out of the loop leaves the sound running. Adding a stop call to each exit would be fragile, so I will make a single call at the end of run(), after the loop. It then runs however the loop ends. A test should check the sound stops on every exit path.

The exit handler sends message 3406 when mRanking <= 3 and the player still owns the car. Being top three is not the same as winning, so I will use mIsWin and keep the stillHasCar check. That needs testing with a placed-but-lost race and a win where the car is gone.

In case 2 of the task rows, des.setTextColor(R.color.gray) passes a resource id as if it were a color value. I will resolve it through mActivity.getResources().getColor. Other setTextColor calls in this file probably need the same look.